When a parallax-enabled adapter has more than one header, only the first header behaves correctly. Every later header is shifted by half of its own full offset from the top, so headers overlap or separate visually instead of scrolling together as one parallax block.

Right now onScrolled loops over headers and, for each one attached to the RecyclerView, sets translationY to -getTop()/2 when parallaxHeader is on. That is correct for the first header, whose top starts at 0. A second header, though, starts at the first header's height. So even with no scrolling it gets pushed by half that height and lands on top of its neighbour. What each header should respond to is how far it has scrolled, which is its natural offset minus its current top, not its raw top.

I'll keep a running total of the heights of the headers before the current one and use (rest - getTop())/2 as the translation, adding each header's height after handling it. The height is added even when the header is detached, because a header that has scrolled off still takes up space above the ones that follow. This assumes the headers sit one after another with no spacing or decorations. A test should check that two headers at rest have zero translation, and that after a scroll of d both are translated by d/2.